SpineAnimTween no longer compiles against the Spine runtime the project now uses. It still calls the old skeleton, slot, animation and attachment API, whose method and class names (for example b, d, a, e, f_2 and g_2) are short and unclear. The tween should behave as it does today on the current runtime: copy and flip the source skeleton, reset the chosen animation, keep the target's texture drawn over the chosen slot at the corrected scale, and advance the pose with the tween's easing. This matters because sprites using this tween cannot be built or animated until it is fixed.

Today, on start, the tween builds a new Skeleton from a clone of the source skeleton and flips it with b(true). It looks up the animation with d().a(animName) and the slot with e(skinName), then resets with a five-argument a(...) call. It hands the slot's attachment, d(), to SpineMeshBuilder. For region attachments it reads k() into a Polygon and writes scale on the bone data and the bone through j().a().c/d and j().f/g. On each update it maps eased time onto a(), applies the animation, calls s(), and then asks the attachment itself to refresh its world vertices through a(slot, true). Region attachments also get the target's region and n() first.

On the current runtime these calls have descriptive names, and two behaviours differ. Animation.apply now needs an alpha, a MixPose and a MixDirection. Attachments no longer keep their own world vertices. computeWorldVertices writes into a buffer that the caller passes in, using the bone or slot. Because of that, the per-frame a(slot, true) step has no equivalent in the tween. Vertex computation has to move to where the vertices are used, which is SpineMeshBuilder.getVertices.

Most of the work is a direct mapping: setFlipY, getData().findAnimation, findSlot, getDuration, updateWorldTransform, setRegion and updateOffset. For the scale fix, getBone().getData().setScaleX/Y and getBone().setScaleX/Y. For the polygon, RegionAttachment.getOffset. The copy constructor replaces the clone call. The reset uses alpha 1 with MixPose.setup, so the skeleton starts from the setup pose. Per-frame applies use MixPose.current with MixDirection.in, which matches how SpineAnimationEntity already applies track animations. I could keep passing the attachment into the builder and compute vertices in the tween each frame. That would split the buffer's ownership across two classes, though. So the builder takes the slot instead, reads the attachment from it, and computes world vertices whenever the renderer asks. For the mesh branch in update, all that remains is a comment.

Some edge cases need care. The builder now fills a stride-5 buffer of x, y, packed colour, u and v. The colour combines skeleton, slot and attachment tint and is premultiplied by alpha. For regions that is 20 floats. For meshes it is getWorldVerticesLength()/2*5. The builder keeps the attachment it saw at construction. If the slot's attachment changes later, it probably keeps drawing the old one, so that still needs a look. In the region path, updateOffset must still run after setRegion so the builder's next computeWorldVertices uses the new offsets. The flip of the target region happens before setRegion, as it does today. A missing animName still makes findAnimation return null, and I should note that for a follow-up rather than treat it as settled.

Other code moves in step with this. SpineMeshBuilder takes a Slot and uses MeshAttachment and RegionAttachment. PopupScratch1World switches to Slot, getSlots, getData().getName, getBone().getWorldX/Y and RegionAttachment.getRegion. SpineAnimationEntity uses setToSetupPose and getAnimationDrawable. The import in this file changes from g_2 to MeshAttachment, and the fully qualified f_2 references become RegionAttachment.

A test should pin down the following. After start, the skeleton is flipped on Y and the renderer's builder is bound to the named slot. For a region slot, the bone and bone-data scales equal the texture height over the source width and the texture width over the source height. Applying at an eased fraction gives the same bone pose as applying the animation directly at that time. The builder returns 20 floats for a region, with UVs in positions 3 and 4 of each stride, and QUAD_INDICES for indices. For a mesh, the vertex count must match the triangle indices.